The permanent notification's junk-clean slot only ever says "发现垃圾，建议清理" or "手机很干净". After a junk scan it should show how much junk was found, as "发现垃圾" plus the formatted size. After a clean it should go back to "手机很干净", so the notification reflects the real state.

Right now the notification is built in CleanerApplication. It picks the clean slot's text from the boolean SettingsUtils.isNeedJunkClean. No scan result is kept anywhere the notification builder can read it, so it cannot show a size. I'll store the last scan's total as a long preference next to KEY_NEED_JUNK_CLEAN, with a setter and getter in SettingsUtils. The setter calls refreshPermanentNotification() itself, so every write shows up right away. I prefer that over making each caller remember to refresh.

The default is 0, and 0 means "no known size". In that case the slot falls back to the old boolean-driven text, so the behaviour before any scan does not change. JunkCleanActivity writes junkAdapter.getTotalSize() when the scan finishes (message 10002). It writes 0 once the clean is done, just before finish(). The test should check that the slot reads "发现垃圾" plus SizeFormatter.formatSize of the adapter total after a scan, and "手机很干净" after cleaning. For the second check, the existing inline lookup can be pulled into a small helper.